ExtEffectInfo cannot be used by the draft-saving code. getEffectType returns an opaque placeholder class rather than the real com.alvaza.models.EffectType, and the class has no numeric id. Callers that serialize or compare effects need both the real effect type and an int id, as ThemeData and WordInfo now provide.

Today getEffectType() returns an empty nested class, R__getEffectType, which carries no information, so nothing can branch on or store the effect type. ExtEffectInfo also lacks any getId(). ThemeData and WordInfo are moving their getId() from a placeholder R__getId to a plain int in the same pass. The new draft store and DraftManager, which gather the editor state into a ShortVideoInfoImp, probably need the same int id and the real enum from effects. So I change the return type to com.alvaza.models.EffectType, delete the now-unused nested R__getEffectType, and add an int getId().

The bodies still return null and 0. There is no id field here to read, unlike WordInfo's mId, so for now this only fixes the signatures. Any caller that referenced R__getEffectType will no longer compile and needs a look. A test should check that getEffectType() is typed as EffectType and that getId() returns an int.